A contains test (SimpleConditionalExpression_Contains) can be built with no business model. It then fails later, and unclearly, once it needs the model's server. The constructor should reject a missing model at once, with a MetadataException that says what is wrong.

Today the constructor of SimpleConditionalExpression_Contains just stores whatever BusinessModel it is given in the businessModel field. Its doc says this is the model whose server runs the test. A null model is accepted quietly, and the trouble only shows when something later reaches for that model. By then it is far from where the mistake was made. I want the check at construction. The constructor will declare MetadataException and throw it when businessModel is null, with the message "A contains test needs the model whose server runs it". I also document the throws in the javadoc. I pick MetadataException over an unchecked IllegalArgumentException because it is the metadata package's own error and callers in this area probably handle it already.

Adding a checked exception means every caller of this constructor must now catch or declare MetadataException, so I need to find and look at each one. Callers that can't supply a model will need to obtain one from wherever they work, for example FilterBaseModelData.getBusinessModel(). A test should pin down two things. Passing null throws MetadataException with that message. A non-null model is kept and used as before.